MembershipActivity builds its plan cards and its restore-subscription dialog in code, and that code is hard to read. It passes raw integers where framework constants exist, such as the card gravity and the input type of the recovery-code field, and explains them only in comments. A price TextView carries an odd numbered name, and the dialog params go through a cast that does nothing. The screen's look and behaviour should stay exactly as they are, but the code should use the named framework constants and plain names, so maintainers do not have to decode magic numbers.

The plan list in MembershipActivity builds each card as a horizontal LinearLayout and calls setGravity(16), with a comment saying 16 means Gravity.CENTER_VERTICAL. The restore dialog's EditText calls setInputType(1), with a comment saying that is InputType.TYPE_CLASS_TEXT. Those comments show the intended meaning, but the literals hide it, and a reader has to trust the comment. I'll replace both with Gravity.CENTER_VERTICAL and InputType.TYPE_CLASS_TEXT, import android.view.Gravity and android.text.InputType, and drop the comments, since the constant names now say it. The values are the same as the literals the comments name, so layout and keyboard behaviour do not change.

The price label is called tvPrice1, and its layout params p1Params. There is no second price view in this loop, so the "1" suggests a sibling that doesn't exist. I'll rename them to tvPrice and priceParams. The price formatting expression stays untouched, including the whole-number check that drops ".0" and the appended priceSuffix, because the comment above it still describes exactly what it does. Only the local names change: topMargin of dpToPx(8), text size 15sp and the accent colour all stay.

In the restore dialog, builder.params is cast to AlertParams before the title and view are set. Related code in ArticleDetailActivity assigns builder.params to an AlertParams with no cast, so the field's declared type is probably already AlertParams. I'll drop the cast here too. I should still check the field's declaration in DialogBuilder before compiling. If it is declared more loosely, the cast is needed and must stay.

I considered going further and moving the card layout into an XML resource. That would change inflation, theming and maybe spacing, which goes beyond a readability cleanup. The same style of clean-up is happening in sibling classes such as StartIconContainer and ResultHolder, where raw visibility, orientation, layout-param and parser-event integers become named constants. Staying consistent with that keeps this change mechanical and easy to review.

There is little behaviour to pin down, but a test, or at least a manual check, should confirm three things. Each plan card still centres its content vertically. The price text still renders a whole price like 15.0 with suffix "/月" as "¥15/月" and 6.9 as "¥6.9". The recovery-code field still opens a plain text keyboard. The restore dialog should still show the title "恢复订阅", the input field, and the "取消" negative button. Beyond that, the check is simply that the project compiles with the new imports and without the cast.